The shopping cart manager (CartManger) leaks database cursors. Nearly every query method reads from a cursor and returns without closing it. On Android this eventually produces "cursor finalized without prior close" warnings and can exhaust cursor windows after enough cart operations.

Separately, updatasum(int _id, String sum) is supposed to set an item's quantity to the given value. It always writes 0 and ignores its sum argument, so any caller trying to change a quantity ends up zeroing the item instead.

Both problems should be fixed without changing any method signatures.

Almost every query method in CartManger follows the same shape. It gets a Cursor from db, walks it with moveToNext or moveToFirst, copies values into a bean, array, int or String, and returns. None of them calls close. That covers the list builders that fill cart_info, the method that fills a[0]/a[1], the count methods, the price-and-quantity lookup that returns st, the flag lookup, the single-item builder that returns cp, the method that returns cartALL, and the two self-mention address lookups. Every call leaves a cursor open until garbage collection finalizes it, and with the cart being queried often, these pile up.

The least intrusive fix is to close the cursor after the data has been copied out and before the return, in every method. A few methods have early returns inside the branch: the ones that check cursor != null, then moveToFirst, then return a count. Those need a close just before the early return and another on the fall-through path before returning 0, so both exits release the cursor. I considered try/finally or try-with-resources, which would also cover exceptions thrown from getInt or getString. But the file uses the plain pattern throughout, and try-with-resources on Cursor depends on the API level the project targets, which I would have to check first. Explicit close calls keep the edit small and consistent with the rest of the file. Exception paths can still leak, but that would be a separate hardening step.

Edge cases matter in the null-checked methods. Close must only run inside the cursor != null block, or it would throw a NullPointerException. The methods that call c.moveToFirst() without a null check already assume a non-null cursor, so an unconditional close adds no new failure there. Every close must come after the last column read; the early-return cases read num or count into a local first, then close, then return.

updatasum builds "update gwc1 set num=0 where _id=" plus the id, so the sum parameter is dead. The intent is clearly to write sum. I'll bind it as a parameter with execSQL(sql, new Object[]{sum}) rather than concatenating the string. This lets SQLite handle the value type and avoids any quoting problems with the passed text. The _id stays concatenated because it is an int, which keeps the change narrow. Callers that relied on the old zeroing behavior would need a look, but the method name and signature make that unlikely to be intended.

For tests, an instrumented test against a real database should call updatasum with a non-zero quantity and confirm the stored num matches. Exercising the count and lookup methods in a loop under StrictMode with detectLeakedSqlLiteObjects should report no leaked cursors. That should hold both when rows exist and when the count queries return no row and the method falls back to 0.